In the conference list, rows are recycled. A conference with no server image path can show the picture of whichever conference used that row before, and a load still in flight can land on it later. Such rows should show no image.

Today getView in ConferenceAdapter calls Picasso only when getRutaImagenFormatServidor() is non-null and non-empty. It loads into holder.imageViewBackground with a resize and the im_loading placeholder. When the path is null or empty it does nothing to the view. Because the holder is reused across positions, the ImageView keeps whatever the previous conference left there. If that conference's request is still pending, Picasso will also fill the view after the new row is bound. So the cause is the missing else branch, not the loading call itself.

Clearing the drawable alone is not enough, because a late-finishing request would repaint it. I cancel the request on the view through Picasso and then set the drawable to null. The sibling adapters for notifications, favourite conferences and innovations need the same reset, and the home grid needs its icon cleared. A test should scroll or rebind a recycled row from an image conference to a pathless one and check that the view ends up empty.